The listing viewer passes bare integers where it means "print a listing" and "the listing file type". It hands 2 to PrintElementJob and 2 to TempFileManager.getTypeName and addFile. The same numbers mean different things in different places, such as print types and project types in the jobs and retrieve code, so a reader cannot tell what a call does without looking up the callee. Mixing one meaning up with another is easy and passes silently. The call sites should name their meaning through the existing named values, with no change in behaviour.

Right now ViewListings builds a PrintElementJob with the browse type 2. In PrintElementJob.findOutPrintType, 2 is the listing case: it sets the listing print type and clears nocc. The file handling uses 2 as well. It is the type passed to TempFileManager.getTypeName when the code builds the temp file suffix and the resource names for both search and normal projects, and it is the type passed to addFile to register the resource. These two 2s are unrelated. One is a print-job selector and the other is a temp-file category. They only happen to share a value, and nothing in the code says so.

The problem is readability and fragility, not wrong output. The same kind of literal shows up elsewhere in the change. ListComponents passes 7 for component printing. RetrieveAndOpenElements compares getProjectType() against 1 and 2 and uses 1 as the edit file type. In that class 2 means a search project, while here 2 means a listing. Named values already fit each role. The print side uses Constants.PRINT_LISTING, which findOutPrintType switches on. The file side uses TempFileManager.FILE_TYPE_LISTING. I'll use those and not add a local constant in ViewListings, because a local one would create a second source of truth that could drift from the switch in PrintElementJob. That means importing com.ca.endevor.model.Constants here.

I have to keep the two domains apart. PRINT_LISTING goes only to the job constructor, and FILE_TYPE_LISTING goes to getTypeName and addFile. Behaviour only stays the same if each constant equals the literal it replaces, so I still need to confirm that PRINT_LISTING is 2 and FILE_TYPE_LISTING is 2 where they are defined. The branch for search projects still does not call addFile, and I'm leaving that as it is. The name truncation to 9 characters when a name is longer than 10 is also untouched.

For tests, the useful check is that viewing a listing still makes a PrintElementJob whose print type resolves to the listing type with nocc cleared. The temp file and the resource names should still end in the listing extension that getTypeName returns. For non-search projects, the resource should still be registered with TempFileManager under the listing file type. A simple check that the constants equal their old numbers would also catch accidental renumbering.